The shelf sorting use case is imported from several different packages across the app, and the shelf screen still reads store items through the old `StoreInfo` member names, so the shelf code no longer lines up with the rest of the project. The shelf view model should use the one shared sorting use case and the current `StoreInfo` members. Shopping-list toggling and offer opening must behave exactly as they do today.

ShelfViewModel imports GetShelfSortingUseCase from app.sorting, while other callers import it from sorting, shelf, k4 or app.shelf. The use case is being brought into one class under app.shelf.sorting, so every caller, this one included, has to point its import there. StoreInfo's member names have changed too. `toggleShoppingListItem` passes `model.offerContext` to `toggleByOfferId`, and `emitStoreClick` fills `ScreenAction.OpenOffer` from `model.offerContext` and `model.placement`. StoreInfo now exposes these values as `address` and `trackingInfo`. TopicShelfOffer keeps its own `offerContext` and `placement` as plain properties rather than overrides, so this view model has to read the interface names.

I only change what the view model reads. The `OpenOffer` parameter names `offerContext` and `placement` stay the same, so screens that handle the action need no change. The `source = source` named argument to `toggleByOfferId` already matches the renamed parameter that other callers are switching to. Whether every StoreInfo implementer maps `address` and `trackingInfo` to the same values as before still needs a look. A test should check that toggling passes the item's address and that a store click emits OpenOffer with the same context, placement, source and favorite state as before.